The order screens declare their layout modifiers with the opaque types `c1.m_2` (the empty starting modifier) and `c1.p_2` (a built modifier chain). Other screens and helpers reach the same concept through differently named references. Readers cannot tell what these variables are without chasing the types, and the naming is inconsistent across files. Every screen and helper should refer to the modifier and its empty starting value under one readable, descriptive name in the `app.compose.modifier` package. Layout, padding, sizing and backgrounds must stay exactly as they are.

Each composable in `OrderScreens` starts from the empty modifier. Most store it in a local typed `c1.m_2`, read from `c1.m_2.a`, then wrap it with `SizeKt.e`, `SizeKt.g`, `BackgroundKt.b`, `PaddingKt.o` or `w.x_2.a`. The results land in locals such as `container`, `weighted`, `header` and `fillMaxSize`, all typed `c1.p_2`. `AfterSalesProductScreen` and `ReviewScreens` follow the same pattern. One helper class already imports `app.compose.modifier.m_2` for its empty modifier, yet still types its parameters as `c1.p_2`. So the concept exists under two names, and neither name says what it is.

The fix is to give both types readable names in one place. The chain type becomes `app.compose.modifier.Modifier`, and the empty starting value becomes `app.compose.modifier.ModifierCompanion`, still exposing its singleton as `.a`. I am keeping `.a` deliberately. It is the field every call site reads, and renaming it now would widen the change for no behavioral gain. I considered leaving the old types in place and only adding comments at call sites. That would not fix the mismatch between `c1.m_2` and the `m_2` import, and a comment on every local would be noisier than a good type name.

In this file the work is purely declarative. Each local typed `c1.m_2` becomes `ModifierCompanion`, and each local typed `c1.p_2` becomes `Modifier`. The inline `c1.m_2.a` inside the padded background chain of the third screen becomes `ModifierCompanion.a`. I am writing the types fully qualified, matching how the neighbouring screens already write `c1.b_2`, `v1.i0` and `w.m_2`. That also avoids pulling new imports into a file that mostly qualifies its types. The calls themselves stay untouched: the same functions, the same `1.0f` fractions, the same `i1.i0.a` shape, and the same padding arguments `f, 0.0f, f, 0.0f, 10`. The `composer.V(...)` group keys and the `TimedOverlay` and `GradientPanel` calls also stay as they are.

The type relationships need checking, because that is where this could break. `ModifierCompanion` must be assignable wherever `Modifier` is expected. The empty value is passed straight into `SizeKt.e`, `SizeKt.g` and `w.x_2.a`, and in the helper it is assigned to a `resolvedModifier` local of type `Modifier`. It therefore has to implement or extend `Modifier`, as `m_2` presumably did with `p_2`. I also need to confirm that the wrapper functions return the new `Modifier` type. Otherwise locals like `weighted` and `container` will not compile. Other `c1.*` references, such as `c1.b_2.m`, `c1.b_2.a`, `c1.e_2` and `c1.g_2`, are alignment types and stay as they are.

Beyond this file, every signature and local that mentions `c1.p_2` or `c1.m_2` has to move together. That includes the helper's `a(...)` and `b(...)` entry points, whose `modifier` parameter changes type, and their callers. It also includes the `import app.compose.modifier.m_2` line, which must switch to the new companion name. Other files in the project probably use these types as well. A project-wide search for `c1.p_2`, `c1.m_2` and `modifier.m_2` before finishing should catch them, because any leftover causes a compile error.

Since behavior should not change, the build is the main check. A test should verify that a screen such as the order list still renders with `fillMaxSize` plus the themed background and the header background. It should also confirm that the third screen keeps its 20-unit horizontal padding. A screenshot or layout-bounds comparison before and after would confirm that the renaming left sizes and colors identical.